The news screen doesn't build. Its request call and its list adapter and row holder refer to members with unclear names that aren't part of the public Retrofit or RecyclerView APIs. It should compile against those libraries so the hot-news list loads and shows again.

Right now `requestNewsList` calls `getHotNewsData().K(...)` with a `DefaultCallBack<NewsResponse>`. `MyHolder` extends `RecyclerView.d0` and `MyAdapter` extends `RecyclerView.g_2<MyHolder>`. I can't tell what these names refer to, and the library types don't expose them, so the class fails to compile. The intent is clear from context: an asynchronous Retrofit call with a callback, a standard view holder, and a standard adapter. So I'll use `enqueue`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. I'm not introducing wrappers or aliases, because that would only hide the same mismatch.

The success handling stays as it is, including leaving the list blank when the body is null or the response isn't flagged as a success. Other screens use the same odd names: the metro warning list, the station search chart, and the photo adapter with Glide. Each needs the same treatment. A test should check that the activity builds, that a successful response fills the rows, and that a failed response leaves the list blank.